The group chat error banner code calls Kotlin runtime helpers through short, unclear names such as j_2.d, and it holds its error value in a t_2 whose field is named o. The same j_2 and h_2 names appear across the chat and upload adapters. These helpers should be called by their real Kotlin standard library names, so that the error-showing code says what it checks and what it holds. Behaviour must not change: the same views are hidden, the error view is shown, and the same error string is rendered as HTML.

The run method of ErrorShowRunnable does four things. It hides the bottom editor, hides mBtnSend, shows the rlEditorError view, and sets tv_chat_error to the HTML form of the string resource that errorMessage points to. Each view lookup is followed by a j_2.d(value, label) call. That call is a not-null expression check, the same kind of call the Kotlin compiler emits. The errorMessage field is a t_2 whose o field carries an int, because activity.getString takes the resource id from it. That makes it a mutable int holder, the way Kotlin captures a var in a closure.

The fix is to use the library's own names: Intrinsics.checkNotNullExpressionValue for j_2.d, and Ref.IntRef with its element field for t_2 and o. Writing plain null checks or passing a bare int is not the right move, because GroupChatActivity builds this runnable and probably expects the Ref.IntRef type. A bare int would also lose the shared mutable holder if the activity updates the value before the runnable runs. The label strings stay exactly as they are, since they appear in the thrown messages.

The same rename has to be done in every caller. HideErrorRunnable, SendMessageRunnable, MediaAdapter and UploadPreviewAdapter map j_2.e to checkNotNullParameter, j_2.c to checkNotNull, j_2.m to throwUninitializedPropertyAccessException, and h_2.o to StringsKt.isBlank. Any code that constructs ErrorShowRunnable with a t_2 needs a look, since it must now pass a Ref.IntRef. A test should show the editor and send button as GONE, the error view as VISIBLE, and the text as the resource named by element.